In the inventory selection list, the number column of a row that is narrower than its header stays narrow, so it does not line up with the header. Narrower rows should widen to the header width, as the foreign column already does, so the columns align. Wider rows must still never be narrowed.

In the posted handler of InvAuswahlAdapter, the nummer branch only widens headerNummer when a row's nummer is wider. When the header is wider, nothing happens, so short numbers leave the row column narrower than the header and the columns drift apart. The fremd branch already handles this the other way round: if the header is not narrower, it sets fremd to the header width. So I'm giving nummer the same second case. A row narrower than headerNummer gets setWidth with the header width, and the existing rule that a wider row is never narrowed still holds.

I'm making the fremd else an explicit greater-than check, and using the same check for nummer. Then equal widths skip setWidth altogether. That avoids a needless layout request, which could set off yet another posted adjustment. The comment on the nummer branch needs rewording to match.

A test should pin down three cases: a narrow row widens to the header, a wide row widens the header, and equal widths change nothing.